The social message DAO implementation builds its cursors with a query helper that the Room library we depend on does not provide. This file, and several sibling DAO implementations in the social, library and songs areas, fail to compile against the Room version in use. The message list and comment queries, both the LiveData ones and the direct synchronous ones, need to run their queries through the helper Room actually ships. The result they return should stay the same, so the app builds again and the message screens load their data as before.

The social message DAO currently imports a `CursorQueries` class from `androidx.room` and calls `CursorQueries.query(__db, _statement)` everywhere it needs a cursor. That covers three `createLiveData` callables on `SocialMessagesList` and `messageComment`, one more callable that wraps its query in `__db.beginTransaction()`, and the synchronous method that reads `SELECT * FROM SocialMessagesList`. Room exposes its cursor helper as `DBUtil` in the `androidx.room.util` package, and its `query` method takes a database, a query, a boolean and a cancellation signal. So the build breaks on that import and on every two-argument call.

Other DAO implementations fail the same way. Some import `androidx.room.DBUtil` from the wrong package. Others call a two-argument `query`, and the reaction DAO also names an `EntityDeletionAdapter` type. I'll fix this file along the same lines as those. I'll import `androidx.room.util.DBUtil` and pass `false` and `null` explicitly, which probably means no cursor copying and no cancellation signal. I'll keep the statement objects and the surrounding try/finally cursor handling exactly as they are. Passing `false` is the conservative choice: it hands back the live cursor, close to what the old helper probably gave. Asking for a copied cursor would add work and might change behaviour in the transactional callable.

I'll leave other odd calls in this file alone for now, namely `CursorColumns.columnIndex` and `RoomSQLiteQuery.obtain`. The sibling library DAOs use `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.acquire`. The reaction DAO still keeps `CursorColumns.columnIndex`, so it isn't clear those names are broken here. I'll check whether they resolve once this compiles, and change them only if they don't. The same goes for the reaction DAO's `RoomCoroutineHelper` import, which I'm not touching.

Edge cases: the transactional callable opens its cursor inside `beginTransaction`. With a `null` cancellation signal nothing can interrupt the query partway, and the outer transaction code stays as it is. `assertNotSuspendingTransaction()` still runs before the synchronous query, and the cursor still closes in `finally` when a column lookup throws. Every call site in the file has to move over, because one leftover `CursorQueries` reference keeps the import needed and the file keeps failing. The other DAOs not in this batch still need a search for `CursorQueries`, the old `androidx.room.DBUtil` import and two-argument `query` calls.

For tests, a Room in-memory database test should insert a `SocialMessagesList` row and read it back both through the synchronous getter and through one of the LiveData queries, and confirm that fields such as `communityId` and `page` come back intact. A comment-relation query over `messageComment` and the transactional path should also return the inserted row. Above all, the module has to compile.